ActivityConfig carries a second set of Java-facing setters named putHideNavigation, putSteep, putKeepScreenOn and so on. They only duplicate the Kotlin properties' own setters. This extra surface makes the config API confusing. Callers should set these flags only through the properties themselves.

Right now ActivityConfig declares six mutable properties: isHideNavigation, isStatusBarTransparent, isSteep, keepScreenOn, isPortraitScreenOrientation and isUseStatusBar. Next to each one sits an explicit setX function, and @JvmName gives each a put-prefixed name. Every one of these just assigns the property. Kotlin callers already write config.isSteep = true, and Java callers already have the generated property setters, so these functions are a second name for the same thing. The parent AppConfig has the same pattern for isApplyRxBus and isPermissions, plus applyRxBus and permissions alias properties. I'm dropping those too so both classes expose one way in.

I'm deleting the functions outright rather than deprecating them, because they add no behaviour. Any caller that still uses putX, applyRxBusTo or permissionsOf, and any Kotlin caller of setX, will stop compiling. So I still need to search the activities and any Java code for these names and switch them to plain property assignment. A test only needs to show that setting each property through its normal setter still sets the flag.